On the regional drainage warning page, a station whose feed sends an empty change value does not appear correctly. It should be listed in its basin like any other station. Stations reporting "0" already show up. Dropping a station, or breaking the whole list, just because one field is blank hides a real warning point from users.

The current test feeds three drainage stations. Two are in basin 1650 and one, 八掌, is in 1580 with a change of "0". It expects the first list to hold only 八掌, and 鹽水溪流域 to hold two rows. The change value is probably parsed as a number when each row is built. An empty string then fails, so that station is skipped or the parse aborts. "0" and "-1.6" parse fine, so nothing exercises the blank case today. I want a blank change handled as "nothing to report" so the row still carries its name and value. Filtering such stations out up front would hide real stations, so I won't do that.

To pin this down, I add 新港 (D04) to the feed, in basin 1580, with value 0.8 and an empty change, placed first in the array. The 1580 list must then have two entries, 新港 at position 0 and 八掌 at position 1. The 鹽水溪流域 check keeps expecting two rows, which guards against the blank-change handling disturbing the other basin. How the change column renders for the blank station still needs a look in the adapter.